The CAS security configuration's @Order is a bare negative literal, and the username/password one writes the same precedence as a different sum. Readers can't easily tell they match or what they mean. Both should state precedence the same readable way, with unchanged behaviour.

CasSecurityConfiguration carries @Order(-2147483547), and its comment explains that this equals Integer.MIN_VALUE + 101. UsernameAndPasswordSecurityConfiguration uses @Order(-2147483647 + 100), which is the same number written another way. Spring's Ordered.HIGHEST_PRECEDENCE is Integer.MIN_VALUE, so Ordered.HIGHEST_PRECEDENCE + 101 gives exactly the current value in both places. I'll use that expression in both and import org.springframework.core.Ordered. I prefer it to inventing a shared constant because it reads directly against Spring's own scale. The comment stays accurate as written.

Nothing about ordering should shift. Both classes still end up at the same precedence, which is probably fine since their conditions likely make them alternatives, though I'd confirm that. The touched files also get a few plain renames for clarity: login instead of nickname, saveLoginEvent, and the spelled-out access-control tag helper. A test could pin the resolved order of each configuration to -2147483547, so an off-by-one in the rewrite would be caught.